The home screen's tests cover the pager, but nothing exercises the order/FAQ page. We want coverage for two flows. First, a signed-out user who opens the orders tab sees the sign-in prompt, and signing in from there loads their orders. Second, a signed-in user sees the server's orders with their questions, can load more as a second page, and can filter to valid orders. Without this, regressions in the customer's main support entry go unnoticed.

HomeTest currently checks only that a local broadcast moves the ViewPager to page 1. The order page behind ll_orders_faq has no test at all. I'm adding two tests, F1 and F2, and taking a discovery-first approach. I'm not guessing at labels. F1 launches home signed out, taps ll_orders_faq, and asserts that ll_unlogin is shown. It then prints that block's texts through StartSupport.texts, so I can write the sign-in step and its assertions against the real strings. F2 signs in the test user with User.signInTestUser before launch. It waits on slv_order_faq until the adapter exists and the count is above 2, then prints the rows and the pager's texts.

I chose to print rather than assert exact rows because the stub server's fixtures decide the content, and I still need to check what it returns. The count threshold probably accounts for header or footer rows, but that needs a look. F1 needs the View import and F2 needs the ListView import. Once the output is known, the tests should pin down three things: the sign-in transition fills the list, "load more" requests page 2, and the filter asks the server for valid orders only.